When a feature monitoring configuration is looked up by an id that does not exist, there is no proper "not found" error for the client. The lookup should fail with a clear feature-store error that maps to HTTP 404, so callers can tell that the configuration is simply missing.

The feature store error enum in RESTCodes currently ends with ASOF_SPINE_FILTER_ON_SPINE_COLUMN. It already has not-found entries for other resources, such as STORAGE_CONNECTOR_NOT_FOUND, but none for feature monitoring configurations. A controller that reads a configuration by id needs something to throw when the facade's findById returns an empty Optional. Using a generic code would hide the real cause and would probably produce the wrong HTTP status. So I am adding FEATURE_MONITORING_CONFIG_NOT_FOUND with Response.Status.NOT_FOUND and the message "Feature monitoring configuration not found.", and I am placing it after the current last constant, which also means moving the semicolon.

The numeric codes are not strictly sequential, since ASOF_SPINE_FILTER_ON_SPINE_COLUMN uses 24 and comes after 27. That makes it important to check that 40 is not already used by another constant in this enum, because a clash would make error codes ambiguous. The controller throws the error at Level.FINE with the id in the detail message. A test should confirm that an unknown id produces a FeaturestoreException carrying this code and a 404 status.